AddressChooserComponent builds its coroutine scope from a project-local main-dispatcher holder and type. Other classes reach the main dispatcher through several such holders and base types. The components should all use the standard kotlinx.coroutines main dispatcher, so there is one consistent source and one type for the immediate main dispatcher.

Right now the AddressChooserComponent constructor reads MainDispatcherHolder.dispatcher.getImmediate(), stores the result in a local of type MainDispatcher, and adds it to a CoroutineLabel to make the scope. Other places in the codebase reach the same dispatcher through MainDispatcherHolder, MainDispatchers.main or MainDispatcherLoader, typed as MainDispatcher, MainDispatcherBase or Dispatcher. These parallel names obscure that they all mean the same dispatcher. I want this component to read kotlinx.coroutines' MainDispatcherLoader.dispatcher directly and to type the local as MainCoroutineDispatcher. That is the library's own type, and its getImmediate() returns a MainCoroutineDispatcher.

Only the source and the type change. The scope is still built on the immediate main dispatcher, still labelled "AddressChooserComponent", and is still cancelled by dispose(). I need the two new imports. CoroutineContexts.plus should probably still accept a MainCoroutineDispatcher, but I should check that it compiles. The other classes move to the loader in the same way, so a later step can drop the local holders. A test should confirm that work started from this component still runs immediately on the main thread and stops after dispose().